When the downloaded config can't be parsed (malformed JSON, an empty "app" array, or a missing key), the app just logs the exception and stops. It never launches and never exits, so the user sees the splash screen forever. A bad config should end the same way a failed download does.

Right now onResponse in ConfigResponseListener parses the response and reads only the first element of "app". Any JSONException jumps straight to the catch block, which only prints the stack trace. That skips everything after it, including the postDelayed of SplashLaunchTask after 4000 ms. So a malformed or empty config leaves the activity stuck. There is already a failure path for network errors, ExitOnErrorListener. Rather than write a second exit routine here, I'll send the parse failure into that path by calling its onErrorResponse with a Volley ParseError wrapping the JSONException. That way both failures behave the same, and the cause stays attached.

I'll keep the stack trace and update the comment that says JSONException skips every later step. Edge cases are an empty "app" array, a missing key, and a non-JSON body. Each throws JSONException, so each should now reach the exit path. A test should feed each of these bodies and check that ExitOnErrorListener's handling runs and that no launch task is posted. I still need to check what ExitOnErrorListener does with a ParseError and how it uses the activity.